Feedback that contains characters such as "&", "%" or "+" gets mangled before it reaches the server. For example, "rooms & ads = 100% fun+free" may arrive cut short or changed. The form post should deliver the user's text exactly as typed, so that no suggestions are lost or garbled.

The url-encoded post in HttpUtil builds the body by joining each key=value pair with raw string concatenation. The "address" entry is held back and used only to name the server script. An "&" in a value therefore splits the field, "+" decodes as a space, and "%" starts a bogus escape. Since the writer already sends UTF-8, the fix is to URLEncoder.encode each value as UTF-8 before concatenating. Escaping only a few characters by hand would be weaker. Keys stay as they are. The value passes through String.valueOf, so a null becomes the text "null" and does not throw. "address" is never encoded, so the URL path stays intact. In the same method I close the writer, and I disconnect the connection in a finally block in both the multipart and the form paths. While in the multipart code I also fix the "photo" prefix check so a key of exactly five characters is handled. I also treat an empty file path the same as null. A test should send feedback containing "&", "=", "%" and "+". It should then check that the success toast appears and that the stored suggestion matches the input exactly.